The route map breaks on a few ordinary situations. When the directions service finds no route, or answers with something that is not JSON such as an HTML gateway error, choosing a new destination should leave the map without a route, not fail. When fewer than 15 traffic snapshot cameras come back, or none at all, the map should still show the cameras there are, and none when empty. Once the route map is closed and destroyed, it should stop listening for report-tap broadcasts. These are real network and lifecycle cases, and a crash or leftover listener hurts users.

In the snapshot handler the distances are sorted ascending, and the code takes get(0) unconditionally to pick the nearest camera for the preview. Then a fixed loop runs a from 0 to 14 to fill the nearby keys. The existing comments admit both problems. An empty image array makes get(0) throw, and any response with fewer than 15 cameras throws part way through the loop before the maps are complete. Neither exception is among those the handler catches. So one camera, or none, is enough to break the map.

On the route side, the directions parser starts routes as null. If the body cannot be parsed, which is what a "502 Bad Gateway" HTML page gives, or if the routes array is empty as with ZERO_RESULTS, null or nothing reaches the drawing code. updateRouteChoiceUi assumes at least one polyline, and its doc comment says so. With zero polylines it goes ahead and styles route choice 1 against data that does not exist.

I will keep the fixes small and at the point of use instead of reworking the parsing. The preview pick goes behind a check that the sorted list is not empty, so an empty response leaves the preview as it was. The loop is bounded by both 15 and the list size, so it takes the 15 nearest, or all of them when there are fewer. The parser starts from an empty ArrayList, so a parse failure looks the same as "no routes" downstream. updateRouteChoiceUi returns early when routePolylines is empty. I prefer that to a null check at every caller, because the method is the place that states what it needs. The rest of the route-drawing path probably needs a look too, so that an empty result still refreshes pathreportlist and leaves routePolylines empty, not holding the previous route. For the report taps, I still have to check whether the activity unregisters its "PathReport" receiver when it is destroyed. The test expects it registered while the map is open and gone after destroy.

Edge cases: the empty snapshot case has to end with snapshotsLoaded true and nearKeys empty, not hung half way. The failed-route case has to work twice in a row, for both reply kinds, on the same activity.

Tests should pin these down. With ZERO_RESULTS and then an HTML body queued for /directions/json, picking 上水站 as the end should swap in a new pathreportlist and leave routePolylines empty. A single camera N103F should give nearKeys equal to just that key, with the camera text starting with 屯門公路近深井. A following empty list should leave nearKeys empty. Tapping back and destroying the activity should drop the PathReport receiver.